Nothing tests what happens when someone quits the app partway through onboarding and opens it again. The saved draft should be read back on relaunch. Questions already answered, such as height, should not be asked again, and the final answer should send the complete profile so the account ends up completed. Otherwise returning users could lose progress or be stuck.

The onboarding tests cover a single uninterrupted session: basic info, photos, moderation of flagged photos. None of them kills the activity mid-flow and relaunches, so a broken draft restore would go unnoticed. I want a test that fills basic info at age 25 and adds two photos, then taps next. It answers the height question by tapping the first row of the list, waits for "Your status", and then destroys the controller. A fresh launch through AppHarness.launch has to land on onboardingFragment, and its first answer field has to read "Your status" rather than the height question.

The assertions go to the server's record for phone 9000000002, not to in-app state. The record should show applicationStage "completed" and firstName "Asha". Its photo URLs should match the grid's photos in order, which proves the merged draft and not just the final answer was submitted. The server probably completes the user when the status stage is reached, so I assert right after landing on that stage. If the check proves flaky, it still needs a look to see whether a wait on the server state is required. The test stays in the existing OnboardingTest helpers and adds nothing new to the harness.